The joke detail screen works, but its code is noisy and misleading. It is full of redundant casts on view lookups and on the HTTP request builder chains. One local variable has the same name as a field, and its comment has to explain the clash. Several names say nothing or say the wrong thing: a share object called "video" holds a web page, and there are names like `args1`, `i` and `s`. I want this file cleaned up so it is easier to read and maintain, with behaviour left exactly as it is.

Right now every view lookup in the setup code casts the result of findViewById to the field's type: RecyclerView, ImageView, TextView, CustomGridView, LinearLayout, RoundProgressBar. Each of the six POST requests (comment list, dig, comment submit, gold, transmit, read) wraps `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast before calling `.params(headerMap)`. Those casts are only there for the compiler, and they make the request chains hard to scan.

I think both kinds of cast are redundant. findViewById is generic, so the field type it is assigned to already fixes the view type. The builder chain returns the form builder type from `url(...)`, so `params` is reachable without a cast. I still need to confirm that the project's compile SDK and the okhttp-utils version really give those signatures. If either does not, the build will say so right away. Once the casts go, the `PostFormBuilder` import has no use left and I drop it. I leave the chain itself alone: same URL constants, same `headerMap` with its "data" and "sign" entries, same callbacks.

The `(Activity) mContext` cast passed to `UiUtils.getScreenWidth` is the only other user of the Activity import. I want to pass `mContext` directly, but that only works if getScreenWidth accepts a Context. That needs a look in UiUtils before I change the call. If it only takes an Activity, I keep the cast and the import. The width arithmetic must not change: the screen width minus two times 15 dp, with 3 dp spacing, exactly as the existing comment describes.

The naming is the other half. In `shareListener.onResult` a local String called `shareType` shadows the int field `shareType`. The comment has to warn about that because the two hold different things: server platform codes versus the field's 1/2 values. I rename the local to `type` and cut the comment down to the part that still matters. That part is the code mapping: QQ is "3", QZONE "4", WEIXIN "1", WEIXIN_CIRCLE "2", SINA "5", and anything else is an empty string. The mapping values and the empty default for unlisted platforms must stay exactly as they are, because `reportTransmit` sends them to the server.

I also make these renames:
- `shareVideo` becomes `web` in `shareToPlatform`, since it is a UMWeb page link, not a video.
- `mImgAdapter` becomes `imageAdapter`, since it is a local and not a member.
- `args1` becomes `args` in the comment-dialog case.
- The feed-ad `onError(int i, String s)` parameters become `code` and `message`.

The log text stays "tt-code:" + code + "---:" + message. None of these names leave the file, so nothing else needs to change.

Because this is purely cosmetic, a test should pin down that behaviour is unchanged rather than anything new. First, the module has to compile without the casts, which checks my assumptions about the generic signatures. Second, a test on the share listener, if one can be set up, should check each SHARE_MEDIA value against the type string passed to reportTransmit, including the empty string for an unlisted platform. That is where a rename slip would hurt most. Finally, I'd run the detail screen once by hand: images load in the grid with the same layout, and the comment, like, trample, share and gold requests still go out.